The media record mapper no longer compiles against the reworked content and media APIs. ContainerFormat now lives in the media codec package. The file system root is reached through getRoot, not getRootFolder. The mapper has to be brought in line so index items and folders still resolve to the same files and folders under a volume's root.

MediaRecordMapper imports ContainerFormat from de.lanteno.media.av. To turn an index entry back into a node, it calls provider.getFileSystem().getRootFolder() and then resolveFile or resolveFolder with the volume-relative path and the name. For a folder with a null or empty volume-relative path, it returns the root itself. The wider refactoring moves ContainerFormat into de.lanteno.media.codec and renames the root accessor to getRoot. DocumentMapper, ConfigLoader and ShowCacheDirAction are being switched to getRoot in the same way, so this mapper only needs to follow. I keep the logic exactly as it is: the null provider check, the volume-root branch, and the arguments to resolveFile and resolveFolder. A wrapper or adapter that keeps getRootFolder alive would only delay the migration.

The other av imports (AspectRatio, FrameRate and the rest) stay where they are. I still need to check whether any other use in this file depends on the old av package. A test should show three things. An index item maps to the same file under the new root. A folder with a null or empty volume-relative path gives back the root itself. A null provider still returns null.